The same fragment dependency lookup exists under many names (getComponentDependencies, componentDependencies, findDependencies, deps, needFragmentDependencies and others), so each component view model picks a different one. I want a single name, findComponentDependencies, used everywhere, with the others gone, so the DI code reads consistently.

In the water tracker settings view model, createComponent calls fragment.getComponentDependencies with WaterTrackerSettingsDependencies::class.java and passes the result to WaterTrackerSettingsComponent. That overload only delegates to getFragmentDependencies, as do the other aliases in the DI helpers file. The lookup is correct; the problem is only the spread of names. Once the aliases are deleted, this call must move to findComponentDependencies, or the file no longer compiles. I keep passing the Class argument instead of switching to the reified form, so the call changes as little as possible. I still need to check that a class-argument overload of findComponentDependencies on Fragment exists and resolves cleanly. The comment above the lookup still holds.

I could mark the old names deprecated rather than delete them, but keeping them invites new callers. So every caller has to move in the same change: activity tracker, main, daily check-in, holistic profile, water tracker dialog, email V2, navigation sample and subscription, and probably more. A full build is the main test. It should also confirm that each component gets the same dependencies as before.